Several names in the pass code say something other than what the code does, and that misleads anyone reading it. The static parser flag named for "zip mode" really makes the parser skip PNG images. The "has barcode" check on a pass decides the fixed square 140 dp layout and the merged field rows. Also, one string helper has a stray numeric suffix, and a permission helper named as if it detected a disabled permission actually returns true when the permission was granted. I want these renamed to match their behaviour, with nothing else changing.

Today PassDrawer sets PassParser.zipMode to true in showBackSideWithTracking before opening the back-side dialog. In the parser, that flag makes it read the stream directly as a ZipInputStream and skip every ".png" entry. It is reset to false in the finally block. PassSyncer sets it around loading the saved copy so the downloaded pass is parsed with images. The name describes the input handling, not the effect callers rely on, so I'll rename it skipImages everywhere it is read or written. hasBarcode reads the "barcodes" array and a format. Its callers in PassDrawer use it to choose the fixed square image size and to merge secondary and auxiliary fields into one row. So it probably answers "is there a square barcode", and I'll rename it hasSquareBarcode. I'll also change the comment above the image sizing to match.

I'm renaming instead of adding comments or keeping old names as aliases. A static field can't be aliased without splitting state, and duplicate method names would keep the confusion alive. getString2 becomes getString, and isDisabledIn becomes isPermissionGranted. Its call site in MainActivity and that comment need updating too. I still need to search the project for any other callers. Behaviour must not change. A test should check that the back side still parses without images, and that syncing loads the saved copy image-less while the download keeps images.